Across the SDK's view code, layout sizes are passed as raw integers (-1, -2) in LayoutParams and addView calls. Readers must remember which number means fill-parent and which means wrap-content. The sizes should read as named Android constants, and layout behaviour should stay exactly the same.

In RowAdapter, each row's text view goes in with LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, and a height of -2, which is Android's wrap-content value. The same habit shows up in FloatDialog, ActivityGuideView, CouponView and PayDialog, where -1 stands for match-parent. The code works, but the meaning of the bare numbers is not obvious. I want to use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so the compiled behaviour does not change at all.

I'll use static imports rather than writing out the qualified name each time, so the calls stay short. I'll import only the constants each file actually uses; here that is just WRAP_CONTENT. The zero width with weight 1 stays as it is, since 0 is a real pixel size and not a sentinel. No new tests are needed, and existing layout or screenshot checks should pass unchanged.